The SMS form's shared form-to-model property map is built lazily on first use and then reused by every instance. Under concurrent first access, another thread can see the map half-filled, for example without the creator or recipient mappings, and bind those fields wrongly. The map should only ever be seen fully built.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh empty FormToModelPropertyMap to the static field, and then fills it in place. It copies the base mappings from super, then adds fdCreatorId and fdRecPersonIds. The field is published before it is filled, so a second thread can pass the null check and return a map that lacks the fdCreator and fdRecPersons converters, or even the base entries. Because the field is not volatile, visibility of the contents is not guaranteed either.

I'll build the map in a local variable and assign it to the field only at the end, and mark the field volatile so the finished contents become visible with the reference. Two threads may still both build a map. That is harmless, since each produces the same entries and the last write wins, so I won't add synchronization. Order matters still: base entries first, so the local puts override them. A test should check that the returned map has both converters and the base entries, and that repeated calls return the cached instance.